The pick, stock-adjust and stock-move flows still treat the client's local inventory as the older inventory store type. The app now holds a database-backed inventory, which is the type the inquiry tests already read it as. These flows must read pick lists and bins from that same inventory so they work again, instead of failing on a type mismatch when they run.

Today three places in FlowFactory cast the client's inventory to InventoryStore. One is the pick line lookup, which reads getPickLists() by cart key. The other two are the adjust and move handlers, which resolve a bin through getWarehouseLocation().byId and read its warehouseId. The inventory behind controller.client and apiClient is now an InventoryDatabase, and the tests cast app.syncManager.inventory that way. So the old casts would throw at runtime, or fail to compile if the old type no longer exists. I could add an adapter or keep both types alive, but that leaves two views of the same data. The simpler fix is to cast to InventoryDatabase at each site. I still need to confirm that it offers getPickLists() and getWarehouseLocation() with the same shapes.

The behaviour around these lookups should not move. A missing pick list still closes the line as "pick.not_on_device" without reading or creating work. A bin that is not found is still skipped by the null check. In the move flow, a warehouse id from draftStore must still match both bins' warehouse, and a null one still accepts any warehouse. I'll search the project for any other InventoryStore casts. A test should run a pick with an unknown cart key and check the closing error. It should also run an adjust and a move against seeded bins and check that the warehouse is resolved with no cast failure.